Callbacks across the UI layer return `o1.m_2.a` as their "no result" value. It is unclear what that is, and it ties every handler to an opaque alias for Kotlin's unit singleton. These handlers should return the standard Kotlin unit value directly. Each handler's side effects must stay exactly as they are, and it should be obvious to readers that nothing meaningful is returned.

In `ToggleSettingHandler.j`, every switch branch ends with `return o1.m_2.a`. That holds for the branch that only resets, the "vibrate" and "shake" branches that call `putBooleanSetting`, and the default branch that builds and enqueues an elite battle puzzle. Each branch calls `onReset` and `bumpVersion` before returning, except the default one, which enqueues instead. The return value carries no information. It is just the unit result a Kotlin function type expects. The same `o1.m_2.a` appears in many `B1.*` implementations, such as `NoOpAction`, `IndexStep` and the composable panels. Some also keep it in a local `unit` variable.

I'll swap each return for `kotlin.Unit.INSTANCE`. This makes sense only if `o1.m_2.a` is in fact that singleton. Callers may compare the result by identity, so I still need to confirm that. I'm not adding a shared helper constant, because that would only be another alias. Locals typed `o1.m_2` need their declared type changed to `kotlin.Unit` too. Once no code references `o1.m_2`, it can probably go, but I have to check first. A test should pin down that each branch still writes the correct setting key, and that the handler returns `Unit.INSTANCE` by identity.